The card jobs test class is hard to read and inconsistent. Its imports are jumbled: the Android app classes, androidx, and project classes are interleaved out of order, and a few sit far from their peers. The doc comment for the single-card test does not say what the screen actually does. Also, the report test triggers its first tap differently from the rest of the file. I want the file tidied so imports are grouped and ordered, the Job 38 description is accurate, and every tap in the test goes through the same path. The tests' behaviour should stay the same.

The test class imports Android classes such as Activity, Dialog and Looper after the webkit import rather than alphabetically among the other android.* imports. The androidx DialogFragment import is wedged between android.widget imports. PlainVideoActivity and AppConstants sit among the customviews imports and at the tail of the block, away from their own packages. None of this breaks compilation, but it makes the import block noisy and invites merge churn. I'll sort the android.* group alphabetically and give androidx its own group. The com.daltavex imports get ordered by package and class, so helpers.AppConstants follows application and PlainVideoActivity sits with the other ui.activity classes. UserStarCriteriaView moves after CustomCardView.

The Job 38 comment currently says a card link "opens the card with its replies". What singleCardShowsTheCard really exercises is the single-card screen loading the card and its replies, then showing it. I'll expand it to a multi-line Javadoc that says exactly that, without claiming more than the test checks.

In reportingACardReachesTheBackend, the report view is tapped with a bare performClick(). The very next interaction, on the dialog's report3 option, already goes through the file's click helper. Using click for the report view too keeps one code path for taps. If that helper does more than performClick, such as idling the looper, the first tap now gets the same treatment. That treatment still needs a quick look. Either way, the explicit idleFor of 200 milliseconds afterwards stays, so the dialog still has time to appear before ShadowDialog.getLatestDialog() is read. I'm not replacing idleFor with anything else.

No production code changes, and no assertions change. What the tests should still pin down is unchanged. The single-card screen shows the requested card, and reporting through the dialog reaches the backend. After reordering, I'll confirm nothing became unused or duplicated and that the class still compiles and runs green.